The theme colour helpers for the switch are named x, y and z, which says nothing about their purpose. Two more, n and q, only repeat existing text-colour and icon-colour helpers. Give the switch colours readable names and drop the duplicates.

Today x returns a fixed light grey for the switch's unchecked thumb, and z returns a darker grey for its unchecked track. y returns the scheme's primary colour at half alpha for the checked track. The Switch composable reads all three by these letters, so its defaults are hard to follow. q returns scheme.tabContent, exactly what iconColor already returns. n returns scheme.textColor, which duplicates the HTML default text colour. I give the three switch helpers names that match the locals Switch already assigns them to, and I delete n and q instead of renaming them, so each colour has one source.

Callers have to follow. Switch moves to the new names. Icon's default tint uses iconColor. HtmlText uses textColorOf, which probably already exists; I still need to confirm it returns scheme.textColor. A test should pin the three switch values, which are F5F5F5, primary at alpha 0.5 and BDBDBD. It should also check that the default icon tint still equals tabContent.